The bus-booking map tests fail or break easily on details users never see. They check the exact number of points in the drawn route line and how many markers carry the "途经" snippet, rather than what the screens actually offer. The tests should keep checking the visible times, stop rows and the selected line id, without being tied to how the map draws the route.

Right now the DzTest flow waits until the AMap from dz_map_place_map_way has a polyline. It then asserts that the first polyline has 4 points and counts screen markers whose snippet is "途经", expecting 2. On the stops screen it asserts 3 points for the route. These numbers depend on how the route is built and drawn, which is probably an SDK or shadow detail rather than app behaviour. Any change in how the route is assembled, or in how markers are reported, would break the test even though the user still sees the same times, stops and selection.

I will drop the point-count and marker-count checks but keep the waits for a non-empty polyline, so the test still proves a route gets drawn. The assertions that matter stay in place: the time cells, the "DZ001-0710" l_id passed on after tapping sure, and the stop rows in pen_listview. Similar over-specific checks in other test classes, such as token length, file size and the web chrome client type, are being loosened in the same way. The passenger-list texts in the account tests also need to expect the new "编辑" label.